When a sub-group reply comes back late for a group the user has already left, it still overwrites the current group type and stamps it onto the current ball. The screen then shows the wrong group type. A stale reply should only fill the cache and leave the current group's state alone.

Today `onSuccess` in the sub-group listener does two things before it looks at the group id. It sets `fragment.groupType` from the reply data, and it calls `setGroupType` on `fragment.balls.get(fragment.currentBallIndex)`. Only after that does it decode `gid`, put the list into `groupModelCache`, and compare `groupId` with `currentGroupId`. The view update is already guarded by that comparison, and the doc comment promises that a late reply for another group leaves the screen alone. The group type is not guarded, though, so a reply for a group the user has switched away from still tags the current ball with the old group's type.

The fix is to move both group-type assignments inside the existing `currentGroupId.equals(groupId)` block, ahead of the `checkActionEnabled` call, since that check probably reads the ball's group type. I will reword the doc comment to cover the group type as well. The cache write stays unconditional. One gap remains: only the list is cached, not the group type, so a later cache hit for that group may need its type from somewhere else. That needs a look. A test should send a reply whose `gid` differs from `currentGroupId` and check that `groupType` and the current ball's type are unchanged while the cache is still filled. A matching reply should still update both.